Every screen test, and the screen launcher, repeats the same multi-step startup by hand, and the copies have drifted. One skips preparing audio, and some bind the services in a different order. Starting a screen should be one consistent call that mirrors the app's real startup.

Today each caller makes the same sequence of calls on ServiceHost. It calls the static letAnyAudioPrepare, marks AudioCacheService and AudioService bindable, builds and sets up the activity with Robolectric, and then calls runStartedServices. TrackInfoTest leaves out the audio preparation, and the ordering varies between callers. Any change to how the app starts would have to be copied into every test. I'll give ServiceHost an instance method, generic over the Activity class, that performs this sequence and returns the ActivityController, so callers can still pause, stop and destroy the screen.

Some tests kept the service instance that bindable returned. They can fetch it afterwards through the host's accessor for the running instance, which I expect works because start has already bound it. ScreenLauncher now also runs started services once before its own idle loop, which should be harmless. TrackInfoTest now gets prepared audio, so its assertions need a look. The existing tests serve as the check: RadioScreenTest, AudioCacheTest and StreamInfoTest should pass through the single path.